The contact-list screen has confusing local names that make the code hard to follow. A contact node is held in a local called `tag`, which hides the class's logging `tag` field. The type strings are `type2` and `type3`, and a child list is just `temp`. Other screens have the same problem, such as a student list parsed into `teachers`. I want names that say what each value is, with no change at all in behaviour.

In the item-click handler, the chosen entry from `AddressBookActivity.contacts` is cast to `AddressNode` and stored in a local named `tag`. That hides the logging field of the same name, which is probably why the log calls there spell out `this.tag`. Its `getType()` result goes into `type2`. Type "2" calls `requestMembers(position, "teacher")` and type "4" calls it with "student". The intent-driven path reads the node type into `type3`. On "2" it clears `persons`, copies the node's `getChildList()` from `temp` into `persons` and calls `notifyDataSetChanged()`. On "4" it requests students. I'm renaming only: `node`, `nodeType` in both places, and `members`.

The two `nodeType` locals sit in separate blocks, the click callback and the later intent path, so they shouldn't collide. I'll still check the enclosing scopes. I'll leave the log calls exactly as they are. I'll keep the raw type checks too, because pulling out constants or shared helpers would turn a clarity pass into a logic change. The same kind of cleanup is needed elsewhere: `teachers` becomes `students` in the student list callback, and the radio buttons and tab in the sent/received screen get meaningful names. Any test should confirm behaviour is unchanged. Types "2" and "4" must still map to teacher and student requests, and the "2" path must still fill `persons` with the node's children in order.